HomeworkActivity is hard to read and maintain because its calls into the support library and Gson go through unclear single-letter names. The base activity is `d`, the dialog builder is `android.support.v7.a.c.a_2`, and there are bare calls such as `a(toolbar)`, `g().a(true)`, `f()`, `childViewPager.a(...)` and `com.google.a.e`. Nobody can tell at a glance what each call does, and the code is fragile against the library the project builds with. The screen should use the normal, named public APIs for these calls. Its behaviour must stay exactly as it is: toolbar, child pager, arrows, saved children list and the error dialogs.

Today the activity extends a class called `d` and reaches almost every framework feature through one- or two-letter members. Toolbar setup calls `a(toolbar)` and then `g().a(true)` and `g().b(true)`. The child pager adapter is built with `f()`. Page changes are hooked with `childViewPager.a(new ViewPager.f() {...})`, and the arrow clicks call `childViewPager.a(currentPage ± 1, true)`. The children list goes to prefs through `com.google.a.e` and `gson.a(children)`. The message dialog uses a builder type `android.support.v7.a.c.a_2` with overloaded `a`, `b` and `c` calls. None of this tells a reader what happens, so I want every call site expressed through the named support-library and Gson API.

The hard part is mapping each overloaded letter to the right real method, because a wrong guess would still compile. In the dialog, `a(String)` takes the title and `b(String)` takes the message. `a(boolean)` sits under a comment saying the dialog cannot be cancelled, so it is `setCancelable(false)`. `a("OK", listener)` is the positive button, `b("Cancel", listener)` the negative one, and `c()` shows the dialog. The anonymous pager listener overrides `onPageScrolled`, so it is a `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. The two-argument pager call with `true` is `setCurrentItem(int, boolean)` with smooth scrolling. `f()` supplies the fragment manager for `UploadPagerAdapter`, so it becomes `getSupportFragmentManager()`. `a(toolbar)` becomes `setSupportActionBar`. The two `g()` calls enable home-as-up and show-home on the support action bar, and both pass `true`, so their order does not matter. The Gson call produces the string the comment describes as stored JSON, so it is `toJson`.

I could import `AlertDialog` and use the short name. But the dialog code already spells the builder out fully, and keeping the fully qualified `android.support.v7.app.AlertDialog.Builder` leaves the shape of the method unchanged. The same holds for Gson. I also don't want to restructure the dialog into a helper. The goal is readable names with identical behaviour, and moving logic around at the same time would make a swapped title or message harder to spot.

The behaviour I must keep is easy to disturb. With the insufficient-data title, the dialog gets a single OK that dismisses and calls `finish()`. With any other title, OK sends the user to `HomeScreenActivity` with the task-clearing flags and Cancel dismisses and finishes. Both branches stay non-cancelable. The first child's homework is still fetched directly before the listener is attached, and the arrows still rely on being disabled at the ends so the target index stays in range.

PhotoUploadActivity uses the same letters for its base class, dialog builder and image-loader types, so it needs the same treatment. There the loader types become `ImageLoader` and `DisplayImageOptions`. The newer activities, ResultActivity and FeesActivity, are written against `AppCompatActivity` and `AlertDialog` from the start. Fragments, adapters and helpers probably use the same short names too and still need a look, so the whole project compiles against one consistent API.

A test should show the dialog with the insufficient-data title and check that the title and message are not swapped, that there is one button, that the dialog cannot be cancelled, and that OK finishes the activity. For any other title it should check for both buttons and the home redirect. It should also confirm that the stored children JSON deserializes back to the same records, that the arrows move the pager one page each way, and that swiping to a page fetches that child's homework.